When the component is invoked through ComponentInvoker, the content passed to its constructor never reaches the render call, because null is passed in its place. As a result, whatever content the caller supplied is silently dropped at invocation time. The invoker should forward the caller's content to AsyncImageKt.render, just as it does with every other argument.

The ComponentInvoker constructor takes a ContentHolder named content alongside modifier, label, style, colors, shape, border and the rest. It keeps every other argument in a final field, but content is neither stored nor used. In invoke, the call to AsyncImageKt.render passes the stored fields in positional order, and the fifth slot, where content belongs, gets a literal null. So any composition that goes through this invoker, including a recomposition path (probably, given the changedBits | 1 update), renders without the content the caller asked for.

The fix follows the pattern the class already uses. I add a final ContentHolder field, assign it in the constructor, and pass this.content in the fifth position instead of null. I'm not changing the argument order or the flag handling. A caller that truly passes null still gets null, so that behavior stays the same. A test should build an invoker with a non-null ContentHolder, call invoke, and check that render receives that same instance.